App code can only observe a stored transit stop as a stream that keeps re-emitting. It has no simple way to read a stop once by its primary code, or to fetch a single stop straight from the API. Callers need one-shot lookups: "the stored stop, or nothing if absent" and "the stop as the API reports it."

Today ZenbeVoTransitStopSource exposes observeByPrimaryCode, which re-emits whenever either backing table changes. That suits screens, but a caller that just wants the current stored value has to subscribe and remember to stop after the first item. The source also holds stopApi, yet nothing in this class returns one stop from it for a given code.

I'll add two thin wrappers so callers don't repeat this plumbing. The first takes firstElement of the observation. That gives a Maybe, which completes empty when nothing is emitted, presumably when the stop isn't stored. I cast the element to TransitStopModel. The second calls stopApi.getStops(primaryCode) and takes the first stop. When the list is empty, first() throws, so the Single fails, and I'll say so in its doc. Tests should check three things: a stored stop is returned once, an unknown code completes empty, and an empty API response produces an error. Another file adds an app-side alias for this source, so that callers can use it.